When TJFlutterActivity is recreated after a configuration change or process restore, it adds a second Flutter fragment on top of the one the system already restored. The activity should reuse the restored fragment so only one Flutter fragment exists after recreation.

Right now onCreate always builds a new TJFlutterFragment through instance(mContainerName, mParams) and adds it to R.Id.fragment_container_base. On recreation, FragmentActivity's super.onCreate(savedInstanceState) restores the fragments it had before. So a restored fragment is probably already in that container, and a new one gets stacked on it. The result is two Flutter views, and mFragment points at the new one rather than the one on screen.

My fix: when savedInstanceState is non-null, look the fragment up with findFragmentById on the container and assign it to mFragment. Only when nothing is found do I create and commit a fresh fragment. I key off savedInstanceState instead of always looking up, because a first launch has nothing to restore. The null fallback covers the case where restore yields no fragment. The cast assumes only TJFlutterFragment goes into that container. A test should rotate the activity and check that exactly one fragment sits in the container and that it is the one mFragment holds.